The device command dialog builds its request parameters for reset printer, test page, test font and engine calibration in lists declared as fully qualified `java.util.List`. This is out of step with the rest of the client, which holds such lists as `LinkedList`. The awkward qualified name makes these four methods harder to read. I want the declarations made consistent, with the requests sent exactly as before.

Each of the four command handlers creates an `AccessUrl`, then a raw `LinkedList` typed as `java.util.List`. It adds an `UrlGetKeyPair` for "action" ("resetprinter", "testpage", "testfont" or "setenginecalibration"), then an "id" pair built from the framework's combined device ID. The full qualification is probably needed because the file also sees `java.awt.List` through its AWT imports. `LinkedList` is already resolvable here, since it is being instantiated. Declaring the variable as `LinkedList` removes the qualified name and matches how the new table models hold their data. It also fits any `AccessUrl` call that may take a `LinkedList`, which I still need to check. Importing `java.util.List` explicitly would risk an ambiguity with `java.awt.List` if that type is used elsewhere in the dialog, so I avoid it.

This is only a declaration change. The object created, the pairs added and their order all stay the same, and the lists stay raw as they are now. I should confirm nothing else in these methods depends on the `List` static type. A test should pin down that each of the four commands still sends its "action" value followed by the "id" parameter, unchanged.